The payment card content, like the other composable slot lambdas, declares itself as a plain Function3. The slots it is handed to probably expect the project's own three-argument lambda interface, so it does not fit there and the build or the runtime cast fails. The card and its method selector should fit those slots and behave as before.

Today PaymentCardContent implements Function3. Inside invoke it builds a DraftPaymentHandler, caches it through the composer and casts it to the simple name Function1 to get onMethodSelected for ComponentsKt.SelectField. The same interface choice appears in many sibling classes: TopAppBarTitle, ButtonLabel, PurchaseComposables, SettingsStateMapper and others. So the cause is probably which interface these slot classes declare, not anything specific to payments. Switching all of them to e5.f_2 is the consistent fix. I use the fully qualified name because several files still import e5.Function3 for fields such as TopAppBarTitle's $subtitle, and those imports and fields have to stay.

In this file the simple name Function1 also needs a look. I qualify it as functions.Function1 so that the cast matches the parameter type SelectField probably expects, and does not resolve to a different Function1 through the imports. Other implementors that are not part of this group still need checking. A test should pin down two things. First, a PaymentCardContent instance can be passed where an e5.f_2 slot is expected. Second, choosing a method still reaches DraftPaymentHandler and updates payment.methodId.